The API-level checks in FullEventActivity use bare numbers such as 11 and 13 in their @TargetApi annotations and SDK_INT comparisons. A reader has to remember which Android release each number means. We want these checks written in terms of named Android version constants, so the intent is clear and consistent with the rest of the app, while behaviour stays exactly the same.

Right now onCreate carries @TargetApi(13) and gates the call to getDefaultDisplay().getSize(size) on Build.VERSION.SDK_INT >= 13. Otherwise it falls back to the Display width and height getters. enableTextSelection is annotated @TargetApi(11), but its body already compares against Build.VERSION_CODES.HONEYCOMB. So the file mixes literals and constants for the same thresholds. I will replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly those values, so the >= comparisons and lint's view of the annotations do not change.

The file already uses Build.VERSION_CODES, so it needs no new import. ImageSliderClickListener and NewsSlideFragment get the same treatment, and NewsSlideFragment needs an android.os.Build import for it. I am not adding helper methods or a wrapper class: the platform constants already say what is meant. No behaviour changes, so the point of any test is that the code compiles and lint still accepts the guarded calls. The getSize branch should still be taken on API 13 and later, and the fallback used below that.